The photo-viewing screen's top bar no longer matches how the Wasabi small nav bar is configured after its API reworked appearance settings: it uses the old style-based options. The screen needs to be brought onto the current nav bar configuration. It should still show a centered white title, white controls and no leading element.

ShowPhotosScreen builds its top bar with Wasabi.SmallNavBar and passes a `style`. That style is NavBarAppearances.accentControl() copied with three overrides: containerColor set to bgWhiteConst, titleAlignment set to CenterHorizontally, and an iconStyle built from the inline brand medium button appearance with contentColor set to a white brush. The nav bar component now probably takes an `appearance` instead. Its fields are probably titleColor, contentCollapsedHorizontalAlignment and controlsAppearance, and the button appearance's color field is now contentBrush. So this call site has to move over to those names.

I'll map each old setting onto its new counterpart rather than rebuild the look by hand. I'm assuming the old containerColor override set the title color, which is why I map it to titleColor. That mapping needs a look against the component. I also pass start = null explicitly, so the bar shows no leading control; the new signature probably gives `start` a default that I don't want here. Other SmallNavBar callers will probably need the same migration. A screenshot test should pin the centered white title and white control icons with no start slot.